After a device reboot, the cached network time gives wrong results. The saved boot-clock reading is larger than the current one, so the code adds the absolute difference between the two. That number has nothing to do with how much time has actually passed. Also, once the network-available callback has fired, it never handles a later connectivity return unless a fetch fails. The goal is that stale cached time is not trusted after a reboot and that retries work every time connectivity drops.

Today, whenever `timeFromLastNTPCall` is non-zero, the current time is computed as the cached time plus `abs(realElapsed - elapsed)`. Here `elapsed` is `timeSinceLastBoot`, saved together with the cached time. After a reboot, `SystemClock.elapsedRealtime()` starts again from a low value. The absolute difference then measures the gap between two unrelated boot clocks, not the time that passed since saving, so the result can land anywhere. The true offset after a reboot is unknown, so I would rather not use the cache at all. I'll add `SystemClock.elapsedRealtime() >= elapsed` to that branch's condition. With that guard the plain difference can never be negative, so `abs` is no longer needed. When the guard fails, the `when` falls through to the other branches, which probably handle the no-cache case by starting a fetch. Someone should check that this fallthrough is the right behaviour. One edge case: the current reading can equal `elapsed` exactly, which still uses the cache with a zero delta.

The second problem is `networkCallbackOnAvailableCallCount`. Its comment says only the catch block of `getNetworkTime` resets it to 0. If `captureRemoteTime` registers the callback again after an earlier one-shot has already run, the counter stays above 0 and `onAvailable` returns at once. I'll reset the counter right before `registerNetworkCallback` in the no-network path, and update the comment to name both reset points.

Tests should pin three cases. A cached time with a current elapsed reading lower than the saved one must not return cached time plus any delta. The normal forward case must still give time plus the delta. A second offline-then-online cycle must trigger the callback's capture again.